The "other" sub-page of the check report, CheckReportSubOtherFragment, fails after the system destroys and recreates it. This happens after process death or some configuration changes. The report entity and report list item reach the fragment only through its constructor. Android recreates fragments through a no-argument constructor, so the data is lost and restoration crashes. The fragment should come back showing the same report it had before.

Today CheckReportSubOtherFragment takes a CheckReportSubResEntity and a ReportResDto as constructor properties. createFragment just forwards them to that constructor. When the FragmentManager restores the fragment, it reflectively calls an empty constructor. No such constructor exists, so instantiation fails, and nothing would hold the data even if it succeeded. The fix is to give the class only the default constructor and have createFragment put both objects into an arguments Bundle under "entity" and "data". The arguments survive recreation. I'll read them back with lazy delegates through requireArguments and getSerializable, cast to the right types. The getSerializable call probably means both types implement Serializable, and I should confirm that.

Lazy properties keep goStart and loadDatas unchanged. They must not be touched before the fragment has arguments, which createFragment guarantees. Any caller that still uses the constructor directly must move to createFragment. The sibling fragments get the same treatment with the same keys. A test should recreate the activity, or use FragmentScenario's recreate, and check that the fragment shows the same entity without crashing.